The activity's ad setup only gives AdManager factories for vivo interstitial, rewarded, splash and video ads. Nothing serves the NATIVE ad type, so native placements configured for vivo get no provider and never load or show. Native ads should be supported the same way the other vivo full-screen and video formats are.

Right now ActivityAdComponent builds adProviderProxyFactories from three VivoAdTypeFactory instances (indices 0, 1 and 2) plus a VivoVideoFactory, each bound to the activity's CoroutineScope. The banner's factory is left out here because it needs the ad services and the inventory registers it itself. Native is simply missing. A native factory needs only the scope, unlike the banner, so it belongs in this list. I'm adding a VivoNativeFactory that reports AdType.NATIVE and creates a VivoNativeController, and appending it to the list after the video factory.

I'm giving it its own factory class rather than another VivoAdTypeFactory index. The native controller has to keep the loaded express view so the native unit's adapter can hand it out, and it follows the banner's event mapping rather than the full-screen one. Beyond registering the factory, I'm updating the field's doc comment to list native. A test should check that the list has five entries and that exactly one of them reports NATIVE. It should also check that its create returns a controller holding the given placements.